In ExpandedControllerViewModel, the CastController field is called `updater` and the constructor parameter is called `events`. Neither name says what the object is, so reading or calling the cast controls is confusing. The field and parameter should be named for what they hold. Behaviour should stay the same.

ExpandedControllerViewModel takes a CastController as the constructor parameter `events` and stores it in a public final field `updater`. Only `refresh(Long)` uses it, to call `resume()`. The constructor comment also says "schedulers and events", so it repeats the misleading name. MiniControllerViewModel has the same pattern, and NexxMiniControllerFragment reaches into `updater` from outside to call `restart()` and `getStateStream()`. So renaming only one view model would leave the two inconsistent.

I'll rename both the field and the parameter to `castController`, update the comment, and leave the logic alone. A wrapper or getter would add indirection. The field is already public and accessed directly, so a plain rename is simpler. Because the field is public, every external reader of `updater` has to change in the same step. The mini fragment is one. Any code that reads the expanded model's field still needs a search. No behaviour changes, so compiling is the main check. A test could confirm that `refresh` still calls `resume()` on the injected controller.